The menu controller picks its random idle interval, between 3 and 6, through an unclear class `f` and method `a`. The rest of the code uses libGDX's `MathUtils`. The menu should draw the interval the same readable way, keeping the same range.

`MenuController` imports `com.badlogic.gdx.math.f` and sets `interval = f.a(3, 6)` in two places. One is the constructor. The other is the end of the method that queues the "sbay3" ribbon animation and resets `elapsed` to 0. The names say nothing about what the call does. Other classes are moving to `MathUtils.random`, `clamp`, `floor` and the like, so I am replacing the import with `MathUtils` and calling `MathUtils.random(3, 6)` at both sites. The comment about where the interval comes from should follow the rename.

The thing to keep is the range. `MathUtils.random(int, int)` includes both ends. I am probably keeping the behaviour of `f.a`, but that is worth a quick check. I am not adding a helper, because two short calls read clearly as they are. A test should check that `interval` falls within [3, 6] after construction and again after the animation reset. It should also check that `elapsed` goes back to 0.